Every fluid-holding block entity (the fluid pusher, copper boiler and several pipes) carries its own identical copy of a fluid tank and the capability lookup that exposes it. Only the capacity differs between them. I want that shared behaviour to live in one place. Each block should keep its current tank size and go on exposing the fluid handler as it does now. Then a fix or an extension to tank handling is made once, not in every entity.

Today FluidPusherBlockEntity extends BlockEntity directly. It holds a private FluidTank of 8000 and overrides getCapability to return that tank for ForgeCapabilities.FLUID_HANDLER, falling back to super otherwise. CopperBoiler (8000), CriopPipe, PipeRoundway and Largecrioppipe (1000 each) repeat this word for word. I'll pull it into an abstract TankBlockEntity whose constructor takes the BlockEntityType, position, state and an int capacity, and builds the tank from that. This fluid pusher then just passes FLUID_PUSHER.get() and 8000 up. A capacity parameter fits better than an overridable getter, because the tank is a final field built in the constructor. The energy entities get the same treatment through a separate EnergyBlockEntity; merging fluid and energy into one base would give blocks capabilities they don't have.

Behaviour should not change. The capability check, the side parameter being ignored, and the fresh LazyOptional per call all stay as they are. A test should pin down that each entity still answers FLUID_HANDLER with a tank of its old capacity, and that other capabilities still fall through to super. The now-unused imports come out.